The generated error union for the populous user info update still builds on the old error-handling API. It extends the old service error base and reads responses through the old adapter calls and code-type enum. Sibling error unions such as the tag-user, CG-user update and safety-toolbar ones are moving to the shared realtime/app error API together. This file has to move with them, or it will stop compiling once the old types go away. Behavior has to stay exactly as it is: 400, 401 and 500 map to typed payloads, and everything else, including RPC-coded errors, becomes unknown().

Right now UpdatePopulousUserInfoErrors extends ServiceError and imports ErrorAdapter, ErrorCodes and ServiceError from jh0. Its create method calls errorAdapter.errorResponse() and then codeType(). For RPC_CODE it throws an IllegalStateException, which the enclosing try turns into unknown(). For STATUS_CODE it reads statusCode() and maps 400, 401 and 500 to BadRequest, Unauthenticated and ServerError through readBody. Any other status becomes unknown() without the body being read.

The sibling error classes are all being switched to the same replacements. ErrorAdapter now comes from com.uber.presidio.realtime.core.error, and ErrorCategory and ApiError come from app.request.error. The response is fetched with getError(). The kind is read with getKind(), the status with getStatusCode(), and bodies with readErrorAs. I want this file to match them exactly, so the migration is a mechanical rename and the logic does not change. I considered keeping the old jh0 imports behind an adapter shim, but the siblings use the new API directly, and a shim would leave two error hierarchies in play.

The edge cases I have to keep are the RPC branch, which still throws inside the try so it still ends as unknown(), and the else branch for unrecognized statuses, 403 among them. The KDoc and comments describe these, and they stay accurate. The @Throws(IOException::class) declaration and the catch that swallows everything also stay. The enum constants keep the names RPC_CODE and STATUS_CODE under ErrorCategory.ErrorCode. That should keep the when exhaustive, though I still need to check that the new enum has no extra values.

Other generated error unions and their callers probably need the same treatment. Anything that catches or checks for ServiceError should move to ApiError. A test should feed a fake adapter and pin down several cases: status 400, 401 and 500 each give the matching typed member and code. Another status such as 403 gives unknown() and never calls readErrorAs. An RPC-kind error and an adapter that throws while reading each give unknown() rather than an exception.